The location picker asks for a country's states and a state's cities under a different method name on each screen, and the state and city list fragments use yet another name for that same query. The slide-out transition call in the user screens also still uses the old name. Callers should use one consistent set of names so the location and navigation code is easier to follow, with the same states, cities and animations as today.

In UserLocationActivity, refreshStates, loadStates, refreshCities and loadCities each fetch children through the database helper's getLocations(id, "state" or "city", false). StateListFragment and CityListFragment reach the same data through getLocationNodes. LocationService already exposes this lookup as getChildNodes(parentid, type, all), backed by its childCache. Meanwhile the lower-level location helper that LocationService calls also has a method named getChildNodes. So the same idea has several names, and one name sits at two different layers. I am settling on getChildNodes for the public, cached query that screens use. The helper's raw per-parent query becomes getLocations. The fragments also move to getChildNodes and indexOfChild. In this activity, the four calls switch to getChildNodes with the same arguments: the parent id, the type string and false for the "all" flag. Probably the database helper is where that method now lives, but I still need to check its return type.

applySlideTransition now calls the renamed base-class method applyTransitionPreset(3). In BaseActivity, preset 3 keeps the screen below still and slides the closing screen out with exit_right. UserItemActivity and UserHobbyEditActivity change in the same way. Nothing should change in behaviour. A test should confirm that the state and city adapters get the same lists for a given country or state as before, and that closing the screen still slides it out to the right.